The prospect details screen records what the user did with a contact (calling, texting, emailing, opening the media library) as bare integers like 5, 6, 7 and 11, and builds its intents from raw action strings. Nobody can tell from the code which number means what without digging elsewhere, and a typo in a number or string would go unnoticed. I want these spots to read by name, consistently with the rest of the app, while every stored activity type and every launched intent stays exactly as it is today, since saved histories depend on those values.

Right now the click handlers in ProspectDetailsFragment log activities with literal type codes. The media-library handler calls mContact.saveActivity with 11. The SMS, dial and email handlers each build an ActivityUpdate and call setType with 7, 5 or 6. They also construct intents from strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO", plus "android.intent.extra.SUBJECT" for the email subject. The behaviour is fine. The problem is that the meaning lives only in the comments above each block, so a wrong number would go unnoticed.

The fix is to give each activity type a name on ActivityUpdate itself, since that class owns the type field: TYPE_SHARED_MEDIA, TYPE_SENT_SMS, TYPE_PHONE_CALL and TYPE_SENT_EMAIL, alongside TYPE_MARKED_PENDING for the 0 used by the game fragment. For intents, the framework already provides Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO and EXTRA_SUBJECT, so I use those rather than defining my own. I could have put the type codes in an enum, but the field is an int and the values are probably persisted with each contact's history. An enum would force conversion code at every save and load. Plain int constants keep the stored form untouched.

The critical edge case is the values. The constants have to equal exactly 11, 7, 5, 6 and 0, or existing saved activity histories would be misread and the display of past entries would probably shift. The framework constants resolve to the same strings I am replacing, so the dialer, SMS and email chooser launch identically. The "sms:" and "tel:" URIs, the "mailto" parts, the subject text and the chooser title stay as they are. The comments naming "activity type 11", "type 7" and so on remain accurate as long as the values hold, though they could later refer to the names instead.

The same cleanup belongs elsewhere so the codebase is consistent. The game fragment should log the pending status by name, and the contact-permission request code, currently 0 in several places, should become one shared constant that the activity's onRequestPermissionsResult compares against. A few more raw Android strings and flags in the notes and contacts-manager screens should also use framework constants. A test should pin the integer value of each ActivityUpdate type constant to the number it replaces. It should also check that the fragment's click handlers still record those types and fire intents with the same action, data and subject extra.